ResourcePreloader can report its collected URLs to the callback as soon as the URL queue is empty, even while downloads are still running. It should report the full URL set once, and only after the queue has drained and its downloads have finished.

Right now, when a download finishes and `urlQueue.size() == 0`, the preloader calls `callback.onUrlsReceived(allUrls)`, nulls the callback and clears `allUrls`. An empty queue only means every URL has been taken off it, not that all of them have finished. The comment I'm adding notes a specific case: `reset()` zeroes the pending count while an earlier pass may still complete. So a download that finishes during a new pass can find the queue empty and fire the callback early, with an incomplete set. The companion test guards against this from outside by waiting for earlier `LoadExecutor` work to end, because preloads share `ResourcePreloader`.

The fix is to also require `pendingRequests.get() <= 0` before reporting. I use `<= 0` rather than `== 0` so a count that has dropped below zero still allows the report. A completion that arrives while downloads are in flight then just returns. The last one to finish does the report. The count's increments and decrements elsewhere still need checking so that the last completion does see zero. A test should load ads whose preloads overlap and assert the callback fires once, with every URL cached.